Language switching uses Kotlin's deprecated `toLowerCase()`. That call follows the device's default locale. On some devices, such as those set to Turkish, an uppercase "I" can lowercase to a different letter. The requested code then fails to match and is not saved. Lowercasing should give the same result on every device.

`changeLanguage` lowercases the incoming string twice. The first time is to resolve it through `Locale.fromString`. The second is to write it under the "locale" key in the "PersistentSharedPrefs" preferences. Both calls use `toLowerCase()`, which is deprecated and uses the JVM default locale, so the result depends on the user's system settings. With a Turkish default, an uppercase I becomes a dotless ı. The lookup then probably fails silently: nothing is saved and the callback never runs.

I'll switch both calls to `lowercase()`, which is locale-invariant and the non-deprecated replacement. I prefer it to `toLowerCase(java.util.Locale.ROOT)` because this file's `Locale` is probably the project's own type. Naming the JDK class would need a qualified name or an alias. Unrecognised codes still save nothing, and the default locale is still set before `restartSync`. A test should set a Turkish default locale and pass a code containing an uppercase I. It should assert that the code is recognised and that the ASCII-lowercased form is what gets persisted.